Batched iteration over all active records in getAllBatched can skip or repeat rows. Pages come from a query with no guaranteed deterministic order, so the database may return them in a different order each time. Every active record should be handed to the batch processor exactly once.

Right now getAllBatched builds a query straight from getActiveRecordsCriteria and passes it to queryInBatches. That method probably pages with first-result/max-results offsets. If the criteria have no ordering, or order only by a non-unique column, the database may order rows differently for each page. Some rows can then land in two batches and others in none. The fix is to always end the ordering with the entity's primary key, which is unique and so makes paging stable.

I keep whatever order subclasses already set. I copy cq.getOrderList() into a new list, append an ascending order on the id attribute, and pass the result to orderBy. I use the first root. I get the id attribute's name from the metamodel using getIdType's Java type, so no hardcoded "id" field is needed. This could break for entities with an IdClass or composite id, which still needs a look. A test should put more records than one batch holds, with ties on any existing sort column, and check that each one is processed exactly once.